When an approver answers a request's approval through the API, the people named in the notification rules for approval actions should get a mail, provided the approval-action notification is enabled. The shipped rule names no one, so nobody is mailed by default. Once an administrator sets the rule to $TicketOwner, the request's technician should get the approval-action mail, with the request's title filled into the subject. This matters because technicians need to know when a request they own has been approved, and only through the rules an administrator sets, not by default.

The approval path has to end in a mail. That is the approver's PUT on a request's approval under approval_levels, answered by the guest. The mail uses the ApproveAction_Request notification content and goes to whatever the UsersToNotify setting Notification_For_Approval_Action resolves to. I still need to check how the approval handler reaches the notification code today and whether the rule's placeholders, such as $TicketOwner, are resolved against the request. My guess is that the send step or the recipient lookup is missing on the API route, so I will trace it and wire it in there, not in a separate mail path.

For the test I want one scenario that pins both halves of the rule. I insert an enabled ApproveAction_Request template whose subject carries $Title. A helper creates a request with technician id 2, the administrator. It adds one approval level whose single approver is id 3, the guest, and has the guest approve it. The helper asserts a "success" status and prints the body on failure. I run it once with the shipped, empty rule and once after setting the rule to $TicketOwner, each time on a request with a distinct subject.

Mail is probably sent asynchronously, so the order of checks matters. I first wait with awaitSentTo for the second request's mail to reach administrator@localhost and expect exactly one. Only then do I check with the non-waiting sentTo that the first request produced none. If the first mail were going to be sent, it would very likely have arrived by the time the second one did. This keeps the negative check from passing just because of timing.

Cleanup has to run even when an assertion fails. In a finally block I set the rule back to empty and delete the template row, so other tests see the shipped state. Another approval test already confirms that the level and request really move to approved, which matters because a notification sent on a half-finished approval would be misleading.